The log test polls the log folder itself, with a fixed count of short sleeps. When the line it expects never shows up, it quietly returns an empty string, and the assertion that follows fails without saying what was awaited. Its waiting should behave like the rest of the suite's waits. It should stop after a sensible time and, if it fails, name the log line it was looking for.

Right now waitForLog in IlogTest runs up to 100 rounds. Each round lists the log directory, reads the first file as UTF-8 and returns that text if it contains the needle, then sleeps 20 ms. When the rounds run out it returns "". The caller then only sees a false assertTrue, with nothing to say the wait timed out or what it waited for. TheProgram.waitUntil is the suite's shared wait, and the other tests are moving to a version that takes a description of what is awaited. So I'll route this wait through it as well, with the needle in the message, rather than keep a private loop with its own limits.

The condition passed to waitUntil is a lambda, which can't assign a local and can't throw the checked IOException from Files.readAllBytes. I'll keep the last text read in a one-element array and rethrow read failures as UncheckedIOException. That lets the method drop "throws Exception". A missing or empty directory just means "not yet". The tests still assert that the returned text contains the needle, and that check now follows a wait that has already succeeded.